Web-view gestures misbehave when the element cannot be located. Tapping at an offset goes ahead with no location instead of failing. Other paths judge "not found" by the raw script reply rather than by whether a location was actually worked out. Locators that contain quotes or backslashes also break the inspection script. A missing element should fail cleanly with the usual element-not-found error, and any locator text should work.

Right now `getViewLocationFromJS` runs `inspectWithLocator` on the UI thread. It builds the script by wrapping the locator in literal double quotes, so a locator holding a quote or a backslash yields broken JavaScript. The reply string is kept in `result.string`, and `result.point` is computed only when that string is non-empty. The element-lookup path throws `ElementNotFound` when the string is null or empty. The tap-at-offset path checks nothing and goes straight on to read the web view's scale and use `result.point`, which can be null. The real signal of "found" is whether a point was computed, not the raw reply, since a reply can be non-empty and still yield no point.

I will pass the locator through `JSONObject.quote` so it becomes a proper JS string literal. Both callers will then test `result.point == null` and throw the same `TouchTestDriverException("TouchTestDriverException.ElementNotFound", locator)`. The pan in the web-view element also reads `.point` directly, so it needs the same guard. Tests should cover a missing element raising that error and a precision pinch with no recorded sequence finding its element. A test for a quoted locator would be worth adding too.